The claims-list check on the account tab only confirms which URL the web view loads. Nothing shows that the page behind that URL lists the logged-in user's own claims, that another user sees a different set, or that a bad login token gets no claims at all. Nothing shows that tapping a claim row works either. A claim row should go through the page's native bridge into the investment record detail for that claim. I want the test to cover all of this, so the claims page is proven to work end to end and not just opened.

Right now `claimsListOpensAsAWebPage` logs in as 13800000000 and taps `licai_scit` on the account tab. It then asserts that the `WebActivity`'s web view last loaded `/apphtm/claims-list.htm` with `userId=10001` and that user's `loginToken`. That proves the URL is built correctly, but the page content is never looked at. A server page that ignored the user, or returned every claim, would still pass. So would a row link that the app's bridge can't handle.

I'll keep the URL assertion and then fetch that same URL through the test helper. From the HTML I'll pull out the `investId` of each `claims-info` link. The links sit in the markup with HTML-escaped JSON (`&quot;productId&quot;…&quot;investId&quot;…`), so a small regex helper, `claims`, that matches that escaped form is enough. I don't need to parse the whole document. The first user should get 503, 505, 508 and 512, in that order. A second login, 13900000001 with `userId=10002`, should get 501, 506, 509 and 510. The first URL with its token swapped for "0" should yield an empty list. The test server's claims page probably needs to render these rows per user and check the token. That still needs a look, and it may need building out alongside this.

For the row link, I could fire a click inside Robolectric's web view, but it doesn't run page scripts. Instead I'll unescape `&quot;` and find the first `nativeMethod.toActivity('…')` call in the page. Then I'll get the object registered under "nativeMethod" from the shadow web view and call `toActivity` on it directly with that argument. That exercises the real bridge code with the exact string the page would pass. I expect it to return "ok" and start `InvestmentRecordDetailActivity`. After settling, the last request to `/investrecord/app/appUserInvestInfo.html` should carry `investId` 503, the first row's claim.

The test needs a few things to hold. `WebActivity` has to be what is registered as "nativeMethod", and its `toActivity` has to be callable with a "claims-info|{json}" argument and return "ok". The server stub must record requests so `lastRequest` can read the detail call. The ordering assertions assume the page lists claims in a stable order. The invalid-token case guards against the page falling back to some default user's claims.